The finalize-activity use case does not build: its coroutine calls DAO operations under names that the activity, schedule-sync and transaction DAOs do not have. It should compile and finalize an activity exactly as the attendance activity cache's finalizeActivities already does.

FinalizeActivityCoroutine probably asks for three things. The first is the table id of txn_form_transaction from the ScheduleSyncBase. The second is the header's final status through ActivityDao. The third is having its attachments marked for sending through TransactionDao. It calls them as getIdByName, deleteById and linkToTransaction, and none of those exist on the DAOs. AttendanceActivityCacheImpl.finalizeActivities does the same work with getLatestIdByDate, deleteHeader and deleteTransactions. Renaming the DAO methods would ripple into every other caller, so I'll add file-private extensions that forward these names to the existing methods. Other files, such as the form delete action and DueActivityResultHandler, do the same with their own DAO names. The "delete" names read oddly for a status change. I need to check that they carry the same meaning here as in the cache.

The argument order has to stay the same. linkToTransaction takes the entry id first and the table id second, matching deleteTransactions. A test should finalize one activity header through the coroutine. The resulting header status and attachment rows should match what finalizeActivities produces for the same data.